The payment-flow classes call the map-reading and payment-option helpers statically on PaymentsViewModel instead of through the activity's view model instance. The Paytm action should read mid, txnToken, callbackURL and raw_Transaction_Id through the activity's view model, matching the other payment handlers.

Right now PaytmPaymentAction casts the response to a Result2.Success holding a string-keyed map. It falls back to an empty map when the data is null. It then pulls mid, txnToken, callbackURL and raw_Transaction_Id through PaymentsViewModel.getStringFromMap, called on the class. The same helpers are being moved to instance calls on activity.paymentsViewModel across the flow: OtpSentHandler, PaymentGatewayAction, PaymentMethodsObserver, and the activity's own isPaymentGatewayMode check. This file probably has to follow, or it stays the odd one out. That could mean a compile failure if the static form is no longer available.

I'm keeping the keys exactly as they are, including the mixed-case "raw_Transaction_Id" and "callbackURL", and leaving the empty-map fallback and the ClassCastException risk untouched. The change is only in how the helpers are reached. A test should check that, with a populated success map, all four values come out the same as before through the activity's view model. With a null data map they should come out as whatever getStringFromMap returns for missing keys.